The media count for a page-source site comes out wrong. The site's handlers answer one page at a time, not a total, so a count built from a query without paging tells us little. The count should cover every item the site can return for the query. Otherwise, lists and badges that depend on it show the wrong number.

Today getMediasCount strips "StartIndex" and "Limit" from the query, calls getMedias, and takes the size of the result. That quietly assumes a handler given no paging keys returns everything. Page-source handlers answer pages, though, so with the keys gone a handler probably falls back to some default page size of its own, and the count is capped at whatever that is. The count is too small whenever there are more items than one default page.

Rather than dropping the keys, I set them explicitly: StartIndex "0" and Limit Int.MAX_VALUE, merged over the caller's query so any paging values the caller passed are overridden. That asks for one unlimited first page, and its length is the total. I keep it inside getMedias instead of adding a separate count path the scripts would have to implement. I'll note the reasoning in a doc comment. A test should give a site more items than a default page and check that the count matches all of them.